When the splash screen hands off to a home screen, it drops any deeplink carried on its launch intent, so tapping a link lands the user on a plain home. Guest users also fall through to the tutor home. Deeplinks should reach the home that opens them, and guests should land on the student home.

Right now KSplashActivity.onCreate builds a fresh Intent to whatever homeScreen(dataManager) picks. It adds NEW_TASK and CLEAR_TASK and starts it, but never copies anything from its own launch intent. So deeplink extras put there by DeeplinkNavigator are lost before any home sees them. The fix is to copy getIntent().extras onto the outgoing intent when they exist, null-safely, since a normal launch has none. I would rather forward the extras than try to resolve the deeplink inside the splash, because the home start-up is probably where the pending deeplink is read.

In homeScreen, a GUEST userType matches none of the branches and falls to the else branch, HomeActivity, the tutor home. I add a GUEST branch that returns StudentHomeActivity, since a guest browses the student's home until they sign up. It sits after the logged-in check, which is unchanged, so a guest who is not logged in still goes to LoginLandingActivity.

Tests should check two things. Extras on the splash intent must reach the started home's intent. A logged-in guest must be routed to StudentHomeActivity.